The "mine" tab lists entries for replies, likes and notifications, but it offers no way to open the page for writing a post. Users need a visible 发帖 entry there that opens the posting screen, so they can publish an article with a title, body and images.

MineFragment builds a list of MenuItem entries. Replies, likes and notifications each call openContainer with a type constant: TYPE_REPLIES is 32, TYPE_LIKES is 33 and TYPE_NOTIFICATIONS is 34. ContainerActivity probably switches on that integer to pick which fragment to show. Nothing in the menu currently leads to PostArticleFragment. I am adding a 发帖 item with Icons.Default.Edit, which needs a new import. It goes after 通知 and before 关于. It calls openContainer with a new constant, TYPE_POST = 35, the next free number after 34. Reusing the existing container route keeps this entry consistent with its neighbours, so I do not start an activity directly.

ContainerActivity also needs a case for 35 that creates PostArticleFragment. The posting fragment and its view model have to compile against the project's helpers. The icons object the page uses needs to exist too. The tab test should loop over 发帖 as well and assert that the started intent carries type 35. A separate test should post an article with one picked image and check that it is published.